The EBT and ticket-detail screens declare their two included layouts with different binding types in different places. One set uses HeaderBinding and ButtonsBinding, another uses EbtHeaderBinding and EbtButtonsBinding or EbtInfoLayoutBinding. They should all agree on one header and one buttons binding type, so that the constructor casts match the objects actually bound and the code compiles.

AbstractEbtBinding declares textLayoutEbt as a HeaderBinding and infoLayoutEbt as a ButtonsBinding, and its constructor takes those types. The sibling abstract classes disagree. AbstractTicketDetailBinding uses EbtHeaderBinding and EbtButtonsBinding. CheckInBinding uses HeaderBinding and EbtInfoLayoutBinding. The concrete subclasses cast bindings[4] and bindings[5] to whatever their parent expects, except TicketDetailBinding, which casts them to EbtHeaderBinding and EbtButtonsBinding while its parent CheckInBinding expects HeaderBinding and EbtInfoLayoutBinding. If the cast doesn't match the parent's parameter type, the code either fails to compile or throws a ClassCastException when the layout is inflated. I'm standardizing on BridaviaHeaderBinding and BridaviaButtonsBinding in all of these classes rather than picking one of the existing names per file. The header include already has a concrete implementation, ProgressTitleBinding, which I'll rebase onto BridaviaHeaderBinding.

In this file only the two field types and the matching constructor parameters change. EbtBinding's casts must change in step with them. The concrete bindings also need setVariable and onFieldChange overrides that return false, presumably to satisfy abstract methods of ViewDataBinding. I haven't checked whether any callers still use the old types. A test should inflate each screen and assert that textLayoutEbt and infoLayoutEbt are non-null instances of the new types.